When an invoice or auth-feedback message fails, the processing records still come out marked as successful. This happens with a missing settlement key (bussiness_no) or when the IMS call throws. Failures need to be recorded as failures, with a meaningful message, so downstream tracking and retries see the real outcome.

In the purchaser invoice sync listener, a missing bussiness_no makes the method return false early. It never touches issucess or cr's message, so whatever default they hold is what gets recorded for a message that was not stored at all. In the auth update path, catching a VankeException sets issucess to 1 and returns true. That looks like the same inverted flag seen in AuthResoultListener's two catch blocks, where 1 is set on both VankeException and generic Exception. Judging from how these flags are used, 0 is probably the failure value. So all those sites should set 0, and the empty-key branch should also set cr's message to "操作失败:结算主键为空" before returning.

I'm leaving the return values alone. The VankeException branch still returns true, which probably acknowledges the message. I only want the recorded status to be correct. Both AuthResoultListener classes need the same fix. The auth feedback test should assert that the "未更新发票数据" record carries issucess 0, not just the message.